The rewarded-ad retry logic in the TopOn path has two threading problems. First, each failed load schedules a retry on a new Timer, and that Timer's thread is never stopped after the retry runs, so repeated failures leave idle threads behind. Second, the retry runs off the UI thread and checks and sets the "loading" flag, while the normal load entry point does the same thing elsewhere. The two can race and start two loads at once. The retry should clean up after itself, and only one load should ever start at a time. The interstitial class should get the same fix.

Today ErrorBMWGameLoad builds a TimerTask only when mLoBMWGamead is null and schedules it with a throwaway new Timer() for 10000 ms. When it fires, it clears mLoBMWGamead. Then, if isATLoBMWGameading is false, the ad exists and is not ready, it sets the flag and calls mATRBMWGameVAd.load(). Nothing ever cancels that Timer, so its thread never ends, and every scheduled retry leaves one more idle thread. The flag is a plain static boolean that the timer thread reads and writes. LoaBMWGamedAds touches it from another thread with no synchronization. The check-then-set can interleave, and writes may not even be visible across threads.

My fix keeps a reference to the Timer and has the task cancel it as its first step. The task is the timer's only one, so the thread ends after this run. I don't reuse a single shared Timer, because a cancelled Timer can't be rescheduled, and a per-retry Timer that is always cancelled is simpler. I make LoaBMWGamedAds static synchronized. Inside the task, I wrap the check-and-load in synchronized on RewaBMWGamerdAds.class. That is the same monitor, so only one of them can start a load. I also mark the flag volatile, because the listener callbacks that clear it probably run on other threads without taking the lock. mLoBMWGamead is still cleared before the lock is taken, so a failure during the reload can still schedule the next retry. InterBMWGameAds has the same pattern with isTopLoading and mLoadTask, except that its retry posts load() to the UI thread, so it gets the same treatment.

A test should check three things. After a retry fires, its timer thread is gone. When LoadAds and the retry run at the same moment, load() is called only once. A failure during the retried load still schedules a fresh retry.